Switching the word-practice screen to a new word does not reset the session the way the rest of the screen expects. The reset writes to session names and types that the view model and the upload path no longer use. It writes the pending text and words, the cached UI state, a score accumulator, and a UI flow with accuracy and canRecord fields. As a result, a fresh word can start with stale reference text, phonemes, resolved card data or score state. After a word change, every piece of per-word state the scoring and upload steps read should be reset for the new word.

Today the word-switch coroutine compares and stores `word`, writes `pendingText`, `pendingWords`, `pendingMessage` and `uiState`, creates a `ScoreAccumulator`, launches `progressJob()`, calls `recorder.reset()`, and pushes a `WordPracticeUiState` with `accuracy` and `canRecord`. The upload coroutine reads different fields. It uses `targetText`, `targetPhonemes`, `lastWord`, `resolved` and `scoreRef`, and it passes `scoreRef` to `deviceLane.shouldUseCloudForWord`. Apart from `localeTag`, nothing that the upload consumes is reset when the word changes, so the two sides disagree about where the per-word session lives.

I am keeping the control flow and pointing each write at the field the upload actually reads. The compare-and-store moves to `targetWord`. The reference text goes to `targetText`. Segments, now typed `List<String>`, go to `targetPhonemes`. The extra string goes to `lastWord`, and `resolved` is cleared. A new `CreditCounter` becomes `scoreRef`. The recorder is torn down with `release(true)`. I am not adding a second set of fields and keeping them in sync, because that would leave two sources of truth.

The follow-up work becomes `WordScoreCoroutine(currentViewModel, 1).run()`. What the `1` means is unclear to me, so I need to check it against that class. It is launched just before `cancelJobs()`, so I also need to check whether `cancelJobs` could cancel it. The UI state is now written through `_uiState`, with the label in `ipa` and `deckless = referenceText != null`. The comment says recording is allowed only with reference text, so I need to confirm the screen reads that flag that way.

Some behaviour stays the same. Calls for the same word do nothing. A blank language or dialect still falls back to "en" and "en-US". `quickAddCard` is still launched only when there is no reference text.

Tests should pin down several things:
- a repeated call for the same word leaves the state untouched;
- a new word replaces `scoreRef` and clears `resolved`;
- the target fields carry the new inputs;
- the recorder is released;
- the fallback locale tags are applied;
- `quickAddCard` runs only when `referenceText` is null.